The navigation helpers in the util package have uneven names: popBackStackTo, popBackStack2, hasBackStackEntry and navigateIfNotCurrentDefaults. These names make call sites hard to read and let the same idea go by several names. I want one consistent, descriptive naming scheme, used at every call site, with navigation behaviour unchanged.

In this fragment, both exit paths call popBackStackTo(ResourceIds.withdrawalAccountReturnTarget, false). The first is the branch where the user picks any option other than 1. The second is the branch where no validation is needed. Passing false keeps the return target on the stack and removes only the screens above it. The helper is being renamed across the util package to navigateBackTo, so this file only needs its import and its two calls switched. The arguments stay the same. A wrapper or alias that keeps the old name would leave the mixed naming in place. A direct rename keeps the call sites uniform with the settings and profile fragments that change alongside this one.

Other files pick up the matching renames: isInBackStack, navigateBack and navigateIfNotCurrent. I still need to check that no remaining caller imports popBackStackTo, and that the renamed helper keeps the inclusive=false meaning. A test should confirm that both branches here still land on withdrawalAccountReturnTarget with that screen kept on the stack.